In the image preprocessing code, the content-to-file converter lives in a cryptic variable named `cp`. Other upload converters also use vague names, such as a parameter called `output` that is really the input list. Rename these so the code reads clearly, with no change in behavior.

In the image scaling path, ImagePreprocessPolicy builds a ContentToFileParamsConvertor and stores it in a local named `cp`. It then calls it twice on the upload's MediaItem to fill the from and to fields of the CopyFileParams that go to mediaTransformationInteractor.scaleImage. The two-letter name says nothing about what the object does. A reader has to scroll up to find the type. I am renaming it to contentToFileParamsConvertor to match the class. I keep the class's existing spelling, "Convertor", because renaming the type would touch other files and is a separate concern.

This is a pure rename. Both calls still convert the same MediaItem, so from and to stay identical. The same cleanup goes into UploadMediaToUploadMediaWithDurationConverter. There the list parameter called `output` becomes uploadMediaList, because it is the input that gets enriched and then returned. Other files probably get similar renames. No new test is needed. Existing tests on scaling and duration conversion should still pass unchanged, and compiling confirms that every reference was updated.